The code that handles param-version responses after a device change is inconsistent. Some callers post home-refresh events through one view-utility class, others through a different one or through an event dispatcher. The utility names for "advance the local home param version" and "build a message aimed at a fragment" do not say clearly what they do. I want every such handler to use one shared posting path and clearly named helpers. That keeps the match and mismatch refresh behaviour uniform, and it stops the next change from having to touch several parallel wrappers.

Both branches in this consumer follow the same pattern. On a version match, the main device may be updated and `UtilityHelper.updateHomeVersion(response, business)` is called. If the returned `Home` is non-null, it is saved through the presenter's store (`lock.saveHome` in one branch, `repository.saveHome` in the other). Then a "multi" message from `EventMsgFactory.createMsg` is posted with `Action.UPDATE_HOME_FRAGMENT`. On a mismatch, nothing local is patched. `UtilityHelper.createTargetMsg("HomeFragment")` builds a message, and it is posted with `Action.UPDATE_HOME`. All posting goes through `app.util.ViewUtils.setActionAndPost`. Two sibling consumers use `app.ui.adapter.ViewUtilsKt.setActionAndPost`, though one calls `ViewUtilsKt.postAction` and another calls `EventDispatcher.setActionAndPost`. So the same operation has several entry points.

I'm choosing one posting helper, `ViewUtilsKt.setActionAndPost`, and pointing every caller at it. The alternative is to keep `ViewUtils` and the dispatcher as thin forwarding wrappers. That would leave multiple names for one behaviour, and the mix is exactly the problem. In the same pass I'm renaming the two `UtilityHelper` functions. `updateHomeVersion` becomes `updateParamVerAndGetHome`, because it advances the param version and hands back the home to persist. `createTargetMsg` becomes `createEventMsg`. Switching the import from `app.util.ViewUtils` to `app.ui.adapter.ViewUtilsKt` covers this file.

Behaviour must not move. The home version is still advanced only on the match path, so the next response is compared against the new value. A null return from the helper must still skip the save. The mismatch path must still avoid touching local state and only ask HomeFragment to reload. The message mode ("multi") and the actions stay as they are. I also need to confirm that `ViewUtilsKt.setActionAndPost` sets the action and posts exactly as `ViewUtils.setActionAndPost` did. If the two differ in threading or target handling, this would be a silent behaviour change, so that needs a look before I switch.

The other consumers have to move together: `ApPairingConsumer`, `UpdateDispatcher`, `DeviceOperationConsumer`, `DeviceUpdateConsumer`, and probably more. `UtilityHelper` itself needs the renames, and any remaining callers of the old names, `ViewUtils`, `postAction`, or `EventDispatcher.setActionAndPost` must be found and updated. A test should pin down the match path: when the helper returns a home, that home is saved, and an `UPDATE_HOME_FRAGMENT` message with mode "multi" is posted. When the helper returns null, no save happens. On the mismatch path, an `UPDATE_HOME` message targeted at "HomeFragment" is posted and neither the home nor the device is saved.